The statistical chart screen and many other activities mark their view fields with an annotation, `c_2` from `org.a.h.a`, whose name and attribute `a` say nothing about their purpose. We want these fields marked with the standard xUtils view-injection annotation so the code is readable and tied to a known library.

Today `ShowStatisticalChartActivity` marks `titleBar`, `rightText`, `titleContent` and `monthChartPager` with the fully qualified annotation `org.a.h.a.c_2`, passing the view id through an attribute named `a`. It is unclear what that type is. Every reader has to guess that it binds a field to a layout id. The xUtils `ViewInject` annotation does the same job, with the id passed as `value`. I'll switch to that, and keep this file's fully qualified style rather than adding an import. The other activities, such as `CommonWebViewActivity` and `CityActivity`, import the annotation, so for them I only swap the import and the usages.

This only helps if whatever performs injection, probably in `BaseFragmentActivity` or its setup, actually reads `org.xutils.view.annotation.ViewInject`. That still needs a look. If it doesn't, every annotated field would stay null. The unannotated `productChart` and `salesmanChart` fields are untouched. A test should open this screen and the other converted activities and check that the annotated fields are non-null after creation.